Downloads through the server connection code are fragile. When the server omits Content-Length, binary downloads save an empty file. When the stream ends early, the read loop misbehaves and the request can still report success. Streams are not closed when something fails. Error and redirect responses leave their bodies unread, which can tie up the single pooled connection. A response with no body can crash the text path. Header logging should also work from the stored header copy. I want truncated downloads reported as read errors, unknown-length bodies saved in full, and connections and streams always released.

Today the binary branch of Request loops with `while ( totalSize > curSize )`, where totalSize comes from `entity.getContentLength()`. That method returns a negative value when the length is unknown, so the loop never runs and the target file is left empty with HTTP_SUCCESS. If the server closes early, `fr.read( buf )` returns -1. curSize then drops by one, and `fw.write( buf, 0, -1 )` is called with a negative length, which the stream will reject. Either way the result is wrong. Both streams are locals inside the try and are only closed on the happy path, so any failure mid-copy leaks a file handle and the entity's input stream.

For the loop, I'll continue while the length is unknown (`totalSize < 0`) or still unmet, and stop on a negative read. After the loop, if a known length was not reached, I throw an IOException naming the byte counts. That way truncation goes through the existing error handling. The comment there says write failures are only logged. I'll narrow it: file-open and permission failures keep being logged with HTTP_SUCCESS, and the catch for the remaining I/O failures now sets `ret = HTTP_READ_ERROR`. I'm not changing the other catches' behaviour here. That is a deliberate limit of scope, and the comment should say exactly which cases return what.

To close streams on every path, I'll hoist `fr` and `fw` out of the try and close both in a finally. A small closeQuietly helper that takes a Closeable and logs any IOException through EyeLogUtil does the job. It needs the java.io.Closeable import. I could nest try/finally blocks per stream, but a helper is shorter and can also serve the text path. I close the output first, then the input. The existing explicit close on the success path probably stays, and closing twice is harmless for these streams.

The text branch calls `copyFileStream( is, bos )` and `is.close()` even when entity is null, so a bodiless response fails there. I'll only fetch and copy content when entity exists, and close `is` in a finally through the same helper. The ByteArrayOutputStream close stays as it is. Whether copyFileStream itself tolerates partial reads still needs a look.

On the non-success status branch and the redirection branch, the code calls ClearRequest without reading the body. The client uses SingleClientConnManager, and it likely won't hand out its connection again until the previous entity is consumed. So I'll add a consumeEntity helper that null-checks, calls `entity.consumeContent()`, and logs any IOException, and call it before ClearRequest in both branches. Separately, the header-logging routine reads `mResponse.getAllHeaders()`. mResponse may already be cleared or invalid by the time it runs, so I'll build BasicHeader objects from mResHeaderdict, which ResHeaderToCopyDict fills. That needs the BasicHeader import. The caveat is that a dictionary collapses repeated header names, which is acceptable for logging.

Tests should pin these cases down. A body with no Content-Length must be written in full. A 2500-byte body served in chunks must arrive intact through at least three reads. A body cut short of its declared length must return HTTP_READ_ERROR, and its streams must be closed. An error or redirect response followed by a second request must not hang on the connection. A text-mode response with a null entity must not throw.